In the torrent file selector, tapping a ready file cancels the stream that file is still coming from. It also clears the screen's record of that stream and never adds the file to the library. Playback then dies or stalls partway, and the song is gone from the library afterwards. The selector's notion of the active stream also uses the wrong shapes: a plain audio file and a numeric id, where streams are torrent results with text ids. Tapping a ready file should save the ready files, play the tapped one, and leave its stream running.

Today `streamCardClick` does nothing unless `isReady`. When it is ready, it calls `setPlaylist(filesToSelect, filesToSelect.indexOf(audioFile))`, which passes -1 when the file is missing from that list. Then, if `activeStreamResult` is set, it cancels `currentStreamId` through the streaming service and clears both states; either way it closes the selector. That cancel is the bug. The tapped file is usually being written by exactly that stream, so playing it and killing its download at once leaves a partial file. The states are also mistyped. `activeStreamResult` holds an `AudioFile?` and `currentStreamId` a `Long?`. The service keys `activeStreams` by `String`, and `StreamProgressCollector` writes `torrentStream.streamId` into a `MutableState<String?>`. The active result should be the `TorrentResult` that started the stream, so both states become `TorrentResult?` and `String?`.

I do not want to patch the cancel branch inside this lambda. I would rather have the card click delegate wholly to `FileSelectorConfirm`, which the selector's confirm path uses. It saves the ready files, plays the tapped one and keeps the stream going. A tap and a confirm then behave identically, and the save-then-play logic lives in one place rather than drifting. That is also why `scope` now gets passed through. It probably matters for the save. I still need to check that `FileSelectorConfirm` handles the not-ready case as a no-op and copes with a file missing from `filesToSelect`, instead of starting at index -1.

`TorrentSearchItem` takes the same two states, so its constructor types change with them. Every caller that builds it, or holds these states, has to switch to `TorrentResult?` and `String?`. A test should tap a ready file with an active stream and check four things: cancel is never called, `currentStreamId` and `activeStreamResult` stay as they were, the tapped file is saved and plays, and the selector closes. A second test should tap while not ready and confirm that nothing changes.